The Robolectric job tests each manage their own activity lifecycles. ProgrammePageJobsTest keeps a single ActivityController and tears it down by hand, while InteractionJobsTest keeps its own list of controllers. Screens that are started but not torn down leave polling threads and timers running into later tests. Every test that opens screens should shut all of them down the same way after each test. A few stray blank lines and empty doc comments in the test classes should also go.

ProgrammePageJobsTest stores one ActivityController from Robolectric.buildActivity(...).setup(). Its tearDown calls pause().stop().destroy() on it, but only if it is non-null. Because there is just one field, any second MainActivity started in a test overwrites the earlier controller. That earlier page is then never destroyed, and its polling threads keep running. InteractionJobsTest solves the same problem a different way, with its own list and start helper. Rather than copy that list here, I want the shared Host test helper to own this: Host.open builds, sets up and tracks each activity, and Host.closeAll destroys everything it opened. Each test class then calls Host.closeAll in @After before server.stop(), so the server only stops once the pollers are gone. I still need to check that Host itself clears its tracked set after closing, so nothing leaks into the next test.

Once Host covers this, the ActivityController import is no longer needed in both classes, nor the Robolectric one in InteractionJobsTest. InteractionJobsTest also drops its ArrayList/List imports. Its mid-test started.remove(0) becomes Host.closeAll(). That works as long as only the one screen is open at that point, which I should confirm. A good check is a test that opens two screens and then sees that no poller threads are left after teardown. I'll also delete the leftover blank lines and the orphaned toast doc comments in the other test classes.